Many fields in CameraPreviewActivity have names that don't match what they hold. The gallery helper is called cameraSettings. The orientation tracker is called cameraSession. The flash overlay views are called topBar and bottomBar. There are also numbered names like flashButton2, filterList2 and backButton2. The hint TextView that the pro-mode timers hide is called hintText. These names mislead anyone reading or changing the camera screen. The fields should be renamed to say what they are, with the same names in every copy of the activity. Behaviour must not change.

The activity declares its views and helpers under names that hide their roles. cameraSettings is really a GalleryHelper, and cameraSession is an OrientationTracker. topBar and bottomBar are the views used for the flash effect. previewContainer is the effect panel. filterList2 holds online effects, and flashButton2 is the front flash button. bottomControls is the button that cancels pro mode, and bottomFrame removes a sticker. applyButton is a compare button, and backButton2 controls colour temperature. selectedIndex appears to hold the GL view height. The three timer callbacks that reset focus, colour and exposure end by hiding hintText, which actually shows the pro-mode value. Anyone working on the pro-mode or flash code has to map each name back to its purpose first.

I am renaming by meaning and changing no logic. The new names are galleryHelper, orientationTracker, flashTopView, flashBottomView and effectPanel. The list becomes onlineEffectList, the int becomes glViewHeight, and the buttons become frontFlashButton, cancelProModeButton, removeStickerButton, compareButton, colorTemperatureButton and beautyButton. The text view becomes proModeValueText. I could add comments and keep the old names, but that leaves every call site still misleading, so I rename instead. The types, modifiers and visibility calls stay exactly as they are, so behaviour is unchanged.

There is one trap. beautyButton2 becomes beautyButton, but another copy of the activity already has a field named beautyButton. There it moves to isoButton first, and mirrorButton and settingsButton also shift. I have to apply those renames in a careful order so no two fields collide. Most of these fields are public, protected or package-private, so adapters and helper classes may reference them. All of those places must be updated together or the build fails. The same goes for the other copies of CameraPreviewActivity, the adapter fields (captureHelper, beautyEffects and others) and the layout-manager field. I still need to check whether any reflection or string lookup uses the old names.

No new behaviour needs a test. The build must compile cleanly. A smoke check should confirm that the pro-mode value text still hides when the focus, colour and exposure timers fire. It should also confirm that the flash overlay views still toggle during capture.